The dictionary cache is filled by a background fetch while other code reads it by type key and can clear it at any time, and none of this access is coordinated. Concurrent reads, writes and clears can corrupt the map or return inconsistent results. All reads, writes and clears of the cache should be safe to run at the same time, and callers should see the same results as now.

Right now `loadByType` starts a worker that calls `CoachService.queryDictItems` and then does `cache.put(type, list)` from that thread. Meanwhile the caller thread runs `cache.get` in `loadByType` and repeatedly in the type-key loop that gathers items, and the clear method calls `cache.clear()`, all with no locking. If the map is a plain unsynchronized one, which it probably is, a put that overlaps a get or a clear can leave it in a bad state or let a reader miss a completed fetch. I want every touch of the map to take the same lock. Locking on the `cache` object itself is the smallest change. Switching the field to a concurrent map would change its declaration and would reject null values, and `queryDictItems` might return null, so I'd have to check that.

I'll put the reads behind one small private helper that locks and returns `cache.get(key)`, and use it everywhere the code reads the map. The put in the worker and the `clear()` get their own locked blocks. The clear keeps its existing null check. Behavior stays the same otherwise: an entry that is present, even an empty list, still skips the fetch, and a failed fetch still leaves the type absent so a later call retries. A test should run several loads and reads for different types in parallel while clears happen, and check that nothing throws and that each fetched list ends up readable.